The image downloader's delegate contract now exposes the source URL, target path, watermark and download callback as Kotlin properties. The share-to-chat delegate still overrides getter functions, so it no longer matches the contract and its overrides cannot compile. It needs to conform again with unchanged runtime behaviour.

Today this delegate overrides getSourceImageUrl(), getTargetPath(), getWaterMark() and getDownloadCallback() as functions. The delegate interface probably now declares them as properties named sourceImageUrl, targetPath, waterMark and downloadCallback, so these function overrides no longer implement anything. I'm changing each one into a property override with a custom get() and keeping the existing bodies and types: String, String, Drawable? and ImageDownloadCallback?.

I'm choosing getters over initialised vals on purpose. The watermark calls fragment.requireActivity(), which throws if the fragment is detached. A stored val would make that call when the delegate is constructed, not when the downloader asks for the watermark. A getter also keeps the current behaviour of building a fresh callback object on each read. The target path still ends with File.separator, because the downloader treats that as a directory.

Tests should check three things. Constructing the delegate with a detached fragment must not throw. targetPath must end with the separator. Reading waterMark must still resolve the drawable lazily. The other delegate implementations need the same conversion.